Views in the tag list holder, and in the other adapters and holders, look up layouts and view IDs through the indirection classes `LayoutIds2` and `ViewIds`. Those classes don't say which real resource is meant. The code should use the app's generated resource references directly, so the bindings are clear and checked at compile time.

Right now `TagListViewHolder` builds its single `TagAdapter` with `LayoutIds2.tagItem`. It finds its content view through `ViewIds.content` and casts that view to a `RecyclerView`. These are opaque constants. Reading the holder, I can't tell which XML layout the tag chips inflate, and a wrong mapping would only show up at runtime. The same pattern runs through `TagViewHolder`, `ColorAdapter`, `SocialMediaAdapter`, `BulletedTextViewHolder` and `FooterViewHolder`, so I'm moving them all to `com.dravono.apps.android.igem.R` together.

Here the mapping is `R.layout.tag_layout` for the chip item and `R.id.content` for the list. I need to confirm that `tag_layout` is the layout `LayoutIds2.tagItem` pointed to. `TagViewHolder` uses `item_tag_removable` instead, so the two must not get mixed up. The `ViewIds` import stays for now. It should probably be cleaned up once nothing refers to it. A test should inflate the holder and check that the content view is a `RecyclerView` and that tag chips render.